In the barcode scan screen, two paths leave the user stuck. When the product lookup fails with an error, a toast appears but scanning never restarts. When the lookup succeeds with a product that is neither blocked nor admin-deactivated, nothing happens. Scanning should resume after an error, and a normal product should be returned to the calling screen.

In BarcodeDialogListener, the onError callback of the first request only shows a short error toast. Capture stays disabled, so the scanner freezes until the user leaves the screen. Other failure paths already call activity.enableCapture(activity.barcodeCapture) after their toast, for example the "adminDeactive" branch. The fix is to call it in onError too, to match them. In the second response handler, the state checks end with the "adminDeactive" branch and have no fallback. Any other state, which is probably the ordinary valid product, falls through silently. The screen neither resumes scanning nor returns anything.

For that fallback I add an else branch. It puts obj.data into an Intent under "data_1", calls setResult with Activity.RESULT_OK, and finishes the activity. I reuse the key "data_1" because the caller probably reads that key, but I should confirm this. I also need to check that obj.data is Serializable or Parcelable for putExtra, and that the Intent and Activity imports are present. Tests should check two things. After a lookup error, scanning works again. A product with any other state finishes the activity with RESULT_OK and carries the data.